If toggling a favourite fails before the remote call is made, for example because the address is not stored yet, that address stays marked as in progress. Every later toggle of it is then blocked. A failed toggle should release the address so the next attempt can proceed.

In toggleFavorite the address is marked in progress early on. The Answer.Error branch of the booked-address check logs a warning and returns FavoriteResult.Failure.Generic without ever calling updateFavoriteInProgress to clear that mark. The release happens only after zenroVioClient.toggleFavorite returns, and it runs before the response is inspected. If that client call throws, the release is skipped as well. Both paths leave the in-progress state stuck.

I am keeping the existing release point and adding explicit releases on the two failure exits, each with succeeded = false. In the error branch the release goes right before the early return. Around the client call I use a try/catch that releases and then rethrows, so the exception, cancellation included, still reaches the caller. I prefer this to a single finally block because the success path already releases early with succeeded = true, and a finally block would fire a second time. The test should toggle before booked addresses are acquired and expect Failure.Generic. It should then acquire the addresses, wait until they load, toggle again and expect Success.